The timeline tests name themselves after planning codes. The class comment reads "jobs C11-C14", and method names carry prefixes such as c11_, c12_, c13_, c14_ and b10_. The same pattern appears in the other suites: login tests use A3-A9, camera settings use F1-F10, and suite pages use H2/H3. Those codes mean nothing to someone reading a test report or opening the file. The b10_ test even sits among the C tests. The tests should be named only for the behaviour they check, so a failing test explains itself and stays accurate when the planning list changes.

Every test method in the timeline class starts with a code from a work list: c11_, c12_, c13_, c14_, and one b10_. The class Javadoc says it covers "jobs C11-C14". The rest of each name is already a full sentence, for example scrubbingPlaysTheClipAndBackToLiveEndsIt or theEventsButtonListsTheCamerasEventsNewestFirst. The prefix adds nothing a reader can use. It ties the test to a list that lives outside the code.

The codes also don't match what is in the file. anEventClipNamedByTheLaunchPlaysFromItsTime is labelled b10 yet sits in a class described as C11-C14. Keeping the labels would mean keeping them correct. I'd rather drop them. The login, camera-settings and suite-pages tests have the same problem (A3-A9, F1-F10, H2/H3), so I'll apply the same treatment there and the whole test tree reads alike.

One alternative is to keep the grouping in a different form. I could use a JUnit category, or a comment above each group of methods. But nothing in the test code filters or orders by these codes. Robolectric and JUnit run the methods by their @Test annotation, not by the prefix. So the grouping is dead weight. I'm only renaming: test bodies, the @Config qualifiers on the tablet-layout tests, and the setup all stay as they are. The class Javadoc keeps its description of the fixture, a camera with two days of recordings and three events, and loses only the job range.

The one edge case is a collision. Two methods that differed only by prefix would end up with the same name once the prefix goes. I checked the timeline names and each stripped name is distinct. The login names keep their underscores inside the sentence, like signInOpensMainScreen_wrongPasswordAndEmptyFieldAreTold, and those inner underscores stay. In camera settings, f1_ and f2_ each cover several methods, and their remainders differ. Anything that refers to a test by its old name would break silently: a CI filter, a script running one test, or a doc listing tests. That still needs a search across the project before I rename.

The same cleanup applies to comments that point at the work list. In the suite-pages test, the comment "issue 7 loads it from the cloud" refers to a planning item. It also reads as though the recording came from the cloud, when the test puts it into RecordSource's records field directly by reflection. I'll reword it to say the recording is added there and not loaded from the cloud. That is what the code does.

No new tests are needed, since behaviour doesn't change. The check is that the suite still compiles, and that each class runs the same number of tests with the same outcomes as before. Only the names in the report should differ, which is the point of the change.